The IBAN bottom sheets, which add or edit a destination IBAN and request money by IBAN, are written against unclear, short-named APIs. They extend an unreadable base sheet class, call a cryptic injector helper and a one-letter listener method on the input, and set the input's state with bare integers (0, 1, 2) that only comments explain. That makes them hard to read and easy to get wrong. They should use the descriptively named bottom-sheet base, the standard Android support injection call, and named input states, so the validation behaviour reads for itself and stays exactly as it is now.

Today `EditOrAddDestinationIbanBSDF` extends `k_2`, injects itself through `dagger.android.e.a.b(this)` before `super.onCreate`, and attaches its text watcher with `mEditDestinationIban.a(new y() {...})`. Validation uses `setValidation` with magic numbers. Any length other than 30 characters sets 0 and clears the message. Exactly 30 characters that pass `n.d` sets 1, clears the message and hands the field to `b0.a`. Anything else goes to `invalidateIbanInput`, which sets 2, the error color and `R.string.login_invalidiban`. The inline comments already have to explain what 1 and 2 mean.

The cause is naming, not behaviour. Similar base classes, injectors and state codes appear across several sheets, so I want the readable names everywhere together. The base becomes `BaseBottomSheet` from the `ui.bottomsheet` package. Injection becomes `dagger.android.support.AndroidSupportInjection.inject(this)`, which is the support-fragment injector these sheets need. The listener call becomes `addTextChangedListener`. The integers become `HamrahInput.State.DEFAULT`, `VALID` and `INVALID`, with 0→DEFAULT, 1→VALID and 2→INVALID.

I could keep `setValidation(int)` and add named constants beside it. That would still let callers pass raw ints and would leave two ways to express the same state, so I move the callers to `setInputCurrentStatus` with the enum instead.

Ordering and edge cases must not shift. Injection stays ahead of `super.onCreate`, and `RequestMoneyShabaBSDF` depends on that because its UI setup dereferences the injected user. The 30-character gate, the `n.d` check, the `b0.a` handoff and the order of the message calls all stay the same. Only the state argument changes. `invalidateIbanInput` keeps its color and string resource.

The same rename is needed in `RequestMoneyShabaBSDF`, for its empty and invalid IBAN branches and its valid branch, and in `PendingBillPickerBSDF`, for its base and its host lookup through `HostFinder`. Any other `setValidation` callers and `k_2`/`l_2` subclasses probably need the same treatment, and I still need to search for them. The Compose button call sites are being moved to `ButtonVariant`/`ButtonType` alongside this.

A test should pin down the state mapping. Typing fewer than 30 characters gives DEFAULT with an empty message. A valid 30-character IBAN gives VALID with an empty message. An invalid 30-character one gives INVALID with the error string. Injection should also happen before the sheet's views or the injected fields are used.